Two BLE tests on the home screen are flaky or prove less than they appear to. The scan-teardown test sleeps a fixed short time and then checks that no LE scan callbacks remain, so it can fail on a slow run. It can also pass without a scan ever having been registered. The rename-and-reconnect test depends on a home-side connection check and reads the stored connecting-device name once, which can race. I want both tests to be deterministic and to check the real outcomes.

In the scan test, after the picker shows its row, the code tears the activity down and calls `TestBench.waitFor(() -> false, 100)` purely as a sleep. It then asserts that the shadow adapter's `getLeScanCallbacks()` is empty. That has two weaknesses. If stopping the scan takes longer than 100 ms, the test fails. If no scan was ever registered, the test passes trivially. I'll take the `ShadowBluetoothAdapter` once, assert that its callback list is non-empty before `pause().stop().destroy()`, and then poll for it to become empty with a 1000 ms limit. Polling returns as soon as the condition holds, so a generous bound costs nothing on fast runs.

In the rename test, the first wait uses `!connectedTo(home, t)` and the second uses `connectedTo(home, t) && t.isConnected()`. After that, `CONNECTINGDEVICENAME` is compared in a single read. The preference is probably written asynchronously around the reconnect, so reading it once right after the connection wait can race. `connectedTo` is a home-side view of the link that may lag or differ from the test device's own state. I'll drive both waits from `t.isConnected()`, which reflects the device itself. The preference check moves inside the 15000 ms wait so the test tolerates the order in which the two are updated.

The final `indexBleText` assertion stays as it is. I still need to check whether `connectedTo` is used by other tests or can be removed. Either way, the tests should pin down three things: a scan really starts, it really stops, and after the rename the device reconnects and the stored name becomes "L2000.02".